The per-verb list of example sentences is held in a field called `compounds`. The entries are full example sentences, not compound words, so the name misleads anyone reading or extending the verb classes. The field should carry a name that matches what it holds, and every verb subclass should use that name.

In this verb's constructor the list is reset to a fresh `ArrayList` of capacity 0, and one `Example` is added to it. The sentence is "Eenmaal bekend geworden trad de band op…", with "worden" as a related verb and "trad"/"op" as the split parts. The fresh list means whatever `Treden`'s constructor put there is dropped. Other subclasses such as Binnengaan, Loslaten and Nadoen do the same reset-and-add on the same field. So the rename is a purely mechanical change to `examples`, and the reset-then-add pattern and the arguments stay exactly as they are.

Since the field is probably declared in a shared base class, the declaration and any readers, such as UI or display code, must change at the same time, along with every subclass. Otherwise the build breaks. The capacity 0 with a later add is harmless. A test should check that an Optreden instance still exposes exactly this one example under the new name and none inherited from Treden.